The group dashboard overcounts ready nodes: a node whose status is "NotReady" is counted as ready because its status text contains "Ready". Image matching is also too loose, since two references that differ only in tag (for example version 1.0 versus 2.0 of the same image) count as the same runtime image. Both should be accurate so the dashboard figures can be trusted.

Today readyNodes counts nodes whose status string contains "Ready", which also matches "NotReady". Node status can be a comma-joined list such as "Ready,SchedulingDisabled", so an exact comparison of the whole string would undercount cordoned nodes. I'll split the status on commas and compare each segment with equalsText, the helper already used for the namespace "Active" check. It probably handles trimming and case, but I still need to check that, because spaces after commas would otherwise break the match. A null status counts as not ready, as it does now.

In sameRuntimeImage, the third clause compares stripTag of both sides, so any two tags of one repository match. The comment says "or by tag", which is exactly the bug. I'll keep the exact match and the digest-only match, and replace the tag clause with a narrower rule: when the left reference has no tag (stripTag leaves it the same as stripDigest), it matches a right reference equal to the left plus ":latest", with digests ignored on both sides. This rule is one-way. A tagged left and an untagged right won't match unless the callers always pass the arguments in one order, and that still needs a look. I'll also update the comment. Tests should check that "NotReady" isn't counted, that "Ready,SchedulingDisabled" is counted, that nginx matches nginx:latest, and that nginx:1.0 no longer matches nginx:2.0.